The notification DTO classes still use the old javax.xml.bind annotations, so they cannot be bound by a Jakarta EE runtime that only supports the jakarta.xml.bind namespace. They should carry the Jakarta XML Binding annotations, with their XML mapping and OpenAPI schema unchanged.

This notification DTO annotates its fields and type with XmlAccessorType, XmlElement, XmlSchemaType and XmlType, all imported from javax.xml.bind.annotation. Under Jakarta EE those annotations live in jakarta.xml.bind.annotation. A runtime that only knows the new namespace ignores the javax ones, so the class's XML mapping is quietly lost. The fix is to swap the package prefix on each import. The annotation names and their attributes stay the same, so nothing in the class body changes, and the microprofile Schema import stays as it is.

A javax-to-jakarta bridge could keep javax working, but mixing namespaces across the DTO module would be fragile. The other common and notification DTOs are moving to jakarta at the same time, so they should all switch together. The build dependency probably needs to change from the javax JAXB API to the jakarta one, and that still needs checking. A test should round-trip one of these DTOs through a Jakarta JAXBContext and check that the element names and order stay the same.